The thumbnail loaders carry bookkeeping that no longer drives anything. The mask loader counts published folders and records the listing size, but probably nothing uses either value. The filter loader decides it has finished by matching a thumbnail position, so its finished signal can be missed or mistimed. Loading should report completion exactly once, after every thumbnail has arrived, and the mask loader should keep only the state it actually uses.

In the mask loader, `size` is set to `maskPath.length` after the null check. `count` goes up once for each folder that has a `download.txt` marker and is published, and a comment explains that deleted folders are left out of it. I can't find any reader of either field. Because they are package-private, I still need to check the package before I remove them. The static `length` is a separate field and stays.

In the filter loader, `onFinished(size)` fires from `onProgressUpdate` only when a position equals `size + 31 + filterList.filters.size()`. That depends on every entry rendering and arriving with that exact position. I am moving it to `onPostExecute`, which runs once after every published update. I am not reusing `count` to detect the end, because that is more arithmetic of the same fragile kind, so the counters go. Folders without a marker are still deleted. When the listing is null, the mask loader returns early and publishes nothing. A test should pin down that `onFinished` is called exactly once, after the last thumbnail, even when some entries fail to render, and that only folders with a marker are published.